Dialog modes and activity request codes are written as bare integers all over the app. Examples are 1 for the plain alert mode, 1002 for the barcode result in the goods menu fragment, and 1005 and 1011 elsewhere. Nothing ties a sender to the handler that reads its result, so codes are easy to mistype or collide. They should use named shared definitions so that they stay consistent.

In the goods menu fragment, a non-"1" RETCODE from the server opens DialogActivity with the extra "requestCode" set to the bare literal 1, which is the simple alert mode. The result handler switches on the literal 1002 to pick up a returned barcode and pass it into the same basket-add path that an item tap uses. Across the app, other screens do the same thing with 1005, 1006, 1011, 1003, 1004 and 2. The dialog mode and the request code are two different concepts that share one extra name and one number space. I want dialog modes to come from Data, with ACT_ALERT in place of 1, and request codes to come from Common, with ALERT_AUTH_FINISH in place of 1002.

This is a rename in the code, and behaviour must not change. The risk is that a constant's value differs from the literal it replaces. Then DialogActivity would render the wrong mode, or the 1002 case would no longer match whatever activity actually returns the barcode. That sender still needs a look, to confirm it uses the same constant. The other screens need the same treatment, plus imports of Common and Data. A check should pin down that ACT_ALERT equals 1 and ALERT_AUTH_FINISH equals 1002.